The buy-history view calls the pull-to-refresh API by the unclear names `PullToRefreshBase.f` and `j()`, which no longer match the library. It also requests records with `fetchBuyRecords`. The view should compile against the current pull-to-refresh and ApiClient APIs. Refreshing and paging should work as before.

Right now the view builds its refresh listener as an anonymous `PullToRefreshBase.f<ListView>`. It implements `onPullDownToRefresh` and, probably, the pull-up counterpart. Once results arrive it stops the spinner with `listView.j()`. Those names say nothing about intent, and the library now exposes the two-way listener as `OnRefreshListener2` and the completion call as `onRefreshComplete`. The loader task also ends by calling `ApiClient.getInstance().fetchBuyRecords(user, token, page, uid, callback)`. The client now offers `fetchMyLotteryRecords` with the same argument list, so only the method name changes.

I am renaming in place rather than adding an adapter layer. The same listener and completion renames apply in the PK win history, lucky history and show-history screens, so the pull-to-refresh usage stays consistent across them. Nothing else about the refresh behaviour changes. The null check on `listView` stays, so a late result after teardown is still harmless. A test should check that a pull-down reloads page one and that the refresh indicator clears when a fetch completes, whether it returns data or nothing.